When a show has no detail cover, the list can still show another show's cover image. This happens because rows get reused as the user scrolls. It shows wrong content in all three places that bind a cover. Rows without a cover should show no image.

Also, toggling "like" on a show that has no star data crashes the screen. It should do nothing instead.

Each cover-binding path in `ShowDetailAdapter` only acts when `showBean.getDetailcover()` is non-empty. It then loads the image through `ImageRequestManager` into the cover view. When the cover is empty, the view is left alone. A recycled holder therefore keeps whatever image it showed last. A request started for the previous item may also still be pending and arrive later.

I want an explicit `else` that calls `ImageRequestManager.with(view).clear(view)`. Simply nulling the drawable would not cancel a pending request, so the old image could still land afterwards. Clearing through the image loader cancels that request and resets the view in one step.

The third path's existing condition probably checks more than emptiness. There I clear only when the cover is actually empty, using `else if (StringUtils.isEmpty(...))`. That way any other reason that branch is skipped keeps its current behaviour. The first two paths test emptiness alone, so a plain `else` is enough there.

Separately, `updateLikeState` dereferences `showBean.getStar()` straight away. Its doc comment says the caller must pass a non-null star. Binding already checks `getStar() != null` before using it, so a null star is a real case. I'll return early when the star is null and reword the comment to match. In that case the like flag, the count, the cache toggle and the `REFRESH_INDEX_DATA` event are all skipped.

Tests should cover two things:
- Bind a holder with a cover, then rebind it with an empty cover, in each of the three paths. Check that the view is cleared and no late image appears.
- Call `updateLikeState` with a null star. Check that it neither throws nor changes the count.